When the game calls either startPhoneticStreaming overload on the keyword-spotting bridge, the recognition service starts ordinary keyword spotting instead of phonetic recognition. Games that need phonetic output get keyword results, or nothing they can use. Both overloads should start phonetic recognition, and the recording-enabled choice should reach the service as given: on by default for the one-argument form, and as passed for the two-argument form. A test should guard this so the two start paths cannot drift back into keyword spotting.

In SpeechSherpaKwsBridge, both startPhoneticStreaming overloads call startRecognition with mode 1. That is the same mode the keyword-spotting starts use, so the service gets a keyword-spotting start instead of a phonetic one. The fix is to pass mode 2 in both overloads, because startRecognitionService builds startPhoneticIntent for that mode. I'll put a short comment on the one-argument overload so the magic number reads as intentional. I could add a separate entry point for phonetic starts instead. But the mode dispatch already exists in startRecognitionService, so reusing it keeps one path and leaves its permission handling shared.

For the test I want to watch the intent that actually goes out, not poke at internals. Robolectric's ShadowApplication records started services, so I'll do four things. First, start the app through Launcher with a short silent microphone WAV. Second, grant RECORD_AUDIO. Third, call both overloads with zero segments. Fourth, drain getNextStartedService.

Other services may start too, so I'll filter on the component class name matching SpeechSherpaRecognitionService. For each match I'll record the action's last dotted segment and the sherpa.recordingEnabled extra. Then I'll assert the list is exactly START_PHONETIC true followed by START_PHONETIC false.

The exact-list assertion does three jobs. It checks the order, it shows the one-argument form defaults recordingEnabled to true, and it catches any stray keyword-spotting start. Both calls are checked, because each overload could regress on its own.

The action name and extra key are assumptions I need to confirm against the service's constants. Stripping the package prefix keeps the test independent of it. Granting the permission first matters, since without it the start path probably never sends an intent.